NativeAds.createNativeAd hands callers a builder type whose name gives no hint of what it is, so code that wants to show native ads cannot attach an ad callback or build a loader in a readable way. It should return the ads SDK's native ad loader builder, matching how the banner and interstitial helpers are moving to the SDK's named types.

Today createNativeAd works out an ad unit id from adId. An unknown id falls through to an empty string rather than being rejected. It then returns e_2.a_2(context, adUnitId), a type with an unclear name imported from f3. That is probably the SDK's loader builder, since it takes the same context and ad unit id, but any caller that wants forNativeAd, build and loadAds has to go through names nobody can read. The new list adapter needs exactly that chain. So I'm switching the return type and the constructor call to com.google.android.gms.ads.AdLoader.Builder. I'm not wrapping it in a helper of my own, because the banner and interstitial helpers now use the SDK's own types directly.

The ad unit id resolution, including the empty-string fallback, stays as it is. That behaviour is documented, and this work isn't about changing it. Every existing caller of createNativeAd still needs a look so it compiles against AdLoader.Builder. A test should check that a known adId yields a builder. It should also confirm that an unknown adId still yields a builder with an empty ad unit id and does not throw.